The rename dialog setup in RenameDialogConfig still uses the terse single-letter CommonBindDialog members (G, l, F) and the old layout name dialog_hint_layout3. These no longer match the descriptive dialog API and renamed layout used elsewhere, so the code should move to them.

Right now RenameDialogConfig sets the layout through G with R.layout.dialog_hint_layout3 and sets the width through l(1.0f). It attaches the listener lambda, which receives the binding and the shown Dialog, through F. Other dialog binders in the project, such as ExplainDialogBinder, ConfirmDialogBinder and SetLogoDialogBinder, are moving to readable members such as layoutId, setWidthRatio and action. The generated DialogHintLayout3Binding now points at R.layout.dialog_hint_layout_3, so the old layout reference should be updated to match. I keep the change small: rename the members and the layout reference, and leave the lambda body and its behaviour alone. The field still starts empty with the current name only as a hint, and closing still acts on the Dialog i that is passed in.

Whether the old layout name dialog_hint_layout3 still exists as a resource needs a look; any other references to it probably have to change as well. A quick check should confirm that the rename dialog inflates. It should show the hint from video.imgName with an empty field, and the listeners should still get the shown Dialog.